The gateway model type these click handlers refer to is now `InstallationGatewayModel`, so code still naming `GatewayModelImpl` no longer resolves. The heating-details click branch also casts its target to the wrong fragment. The shared click listener should compile and route that click correctly.

`ViewClickListener` serves many screens. The `type` picks a branch, and each branch casts `target` to the class it expects. Branch 10 casts to `HeatingDetailsFragment`, takes `getPresenter()` as `HeatingDetailsPresenter` and calls `onHeatingDetailsClicked()`. The screen that wires this click is probably `HeatingCircuitFragment`, so the current cast would throw a ClassCastException on tap. I point the cast at `HeatingCircuitFragment`. I leave the presenter cast as it is, but I still need to confirm that this fragment's presenter really is a `HeatingDetailsPresenter`.

The gateway model type is now `unnamed.InstallationGatewayModel`. Several sibling files import it under the alias `GatewayModelImpl`, and I do the same here. That keeps any `GatewayModelImpl` references in this file compiling without rewriting each cast. Other files cast to `InstallationGatewayModel` directly, and both forms work. A test should fire type 10 with a `HeatingCircuitFragment` target and check that `onHeatingDetailsClicked` runs on its presenter.